The analytics helpers call Tracker methods and hit builders through unclear one-letter names (a, b, f) that are not part of the documented Google Analytics API. This makes the code hard to read and fragile against the real library. The calls should use the documented API and send the same screen names and events as before.

Right now the event method calls tracker.a(screenName) and then tracker.send(new f.a().a(category).b(action).a()). The names say nothing about what they do. From the arguments I read them as setting the screen name, then building an event with category and action. I am replacing them with setScreenName and HitBuilders.EventBuilder with setCategory, setAction and build, and importing HitBuilders instead of f. I don't want a thin wrapper that keeps the short names. The documented methods say exactly which value goes in which field, and that is the point of the fix. I must keep category in the category slot and action in the action slot, so the data reaching analytics stays the same.

AnalyticsTrackers has the same problem in three places. The screen view uses t.a(name) and t.a(builder.a()). The event helper does the same. The exception hit chains .a(isFatal).a(description).a(). These become setScreenName, send, build, setFatal and setDescription. For each call I keep the argument order the code already uses. Any other analytics callers in the project probably need the same treatment and still need a look. A test should use a mock Tracker and check two things: setScreenName gets the given screen name, and the map passed to send holds the expected category and action. It should also check that a thrown exception is still caught and logged, not passed to the caller.